The network and start-up code needs more from the user's stored settings than the class offers today. It needs to read a stored switch that defaults to false when never set, and to check, set or clear the signed-in user's auth token. Without these, callers keep reaching into the raw store with hard-coded keys.

UserPreferences today wraps a store. It has getBoolean(key, defaultValue) and putBoolean, and getAuthToken reads "auth_token" with an empty default, so empty means nobody is signed in. The non-UI feature now routes its session token through getStorage().setAuthToken, and the feature flags call flags.getBoolean(key) with no default. The class has neither of these, so I am adding a one-argument getBoolean that passes false, plus setAuthToken. I am not adding a separate "signed in" flag: getHasLongKey derives presence from the token being non-empty, so the two can never disagree.

setAuthToken stores null as the empty string. That keeps the existing meaning that empty means signed out, and it means a null clear makes getHasLongKey return false. Tests should cover: an unset key makes getBoolean return false; setting a token makes getHasLongKey true; and setting null then an empty string both make getAuthToken return "" and getHasLongKey false.